The pay-success screen still reads the current order through the old order SDK packages (com.synerel.sdk.order and com.synerel.sdk.statistics). The order code now lives in the app's own cart module, and statistics have moved out of the SDK namespace. This screen should use the cart module's order controller and order types, and the relocated CpPage, so that it keeps building and sees the same current order as the rest of the app once the old SDK packages go away.

Right now PaySuccessActivity gets the current order in two places by calling OrderCreator.getOrderController().getCurrentOrder(), typed as com.synerel.sdk.order.model.entity.Order. One is the share view, where the pay total fills the coupon text and "45" is the fallback. The other is where the MabbsSharer entity is built, and it gets set to null when there is no order. It also imports Order and CpPage from the sdk packages. The cart module now owns OrderController as a singleton under com.jalsalia.cart.control. There is also a thin OrderCreator shim in com.jalsalia.cart, but new code such as OrderAllActivity and ProductCommentActivity calls OrderController.getInstance() directly, so I'll do the same instead of going through the shim. Both order lookups move to com.jalsalia.cart.model.entity.Order, the top-level Order import points to com.jalsalia.cart.Order, and CpPage comes from com.synerel.statistics. I'm also adding the View.OnClickListener import, as the sibling pay screen does.

The null handling and the fallback logic stay exactly as they are. The "45" default and the NumberFormatException risk from Double.parseDouble on non-numeric payTotal are unchanged. I still need to check that the cart entity exposes payTotal, and whatever else the sharer reads, with the same types as before. A test should confirm that the coupon text and the sharer come from the controller's current order, and that a missing order still produces the fallback and a null sharer.